The record actions still route their notes saving and their filter/record checks in `checkAndApply` through the old request-validator helper in the dao2 package. That helper's duties now live under differently named, storage-oriented helpers. Until the actions point at them, this class is tied to the outgoing API and may not build.

The actions should use the current helpers and keep the same flow and arguments. Saving notes and applying a record must still stop and return false at the same points as today.

Today `checkAndApply` runs a fixed sequence. It calls `RequestValidator2.checkAccess` with 3 and `_strings[80]`, then `storeRange`. Next it calls `RequestValidator2.parseFields`, which returns an id, and a negative id aborts. Then comes `rebuildIndex`. Last is `RequestValidator2.checkFields`, with the record number offset to `1 + redId`. Each failure returns false. Separately, the notes path appends a file separator to the folder when it lacks one, then returns false if `RequestValidator2.saveNotes` fails. The only thing that must change is which helper each of these calls reaches, since the dao2 helper's responsibilities are being regrouped under new names.

I map each call one to one onto the storage-oriented replacements:
- notes saving goes to the notes saver
- the access check goes to a filter store
- the id-returning parse goes to a record-result store
- the final field check goes to a record store

I could keep a forwarding shim in the old class. That would leave two names for one job, and other classes in this change are already being renamed, so I update the call sites and the import directly.

The risk is in the long argument lists. They differ in subtle ways: `(byte) 1` versus `(byte) 2`, `_strings[78]` versus `_strings[254]`, and only the first call takes a trailing `_strings[232]`. The ranges 0L to 4294967295L and 0 to 80000 and the short bounds 0x0000 to 0x00FF must carry over exactly. The order of steps must stay the same, and so must the `redId < 0` test and the `1 + redId` offset.

Whether each new method keeps the old return semantics still needs a look. So does whether any other caller of the old helper remains.

A test should pin four things:
- `checkAndApply` returns false at each failing step and does not go on to later steps.
- The second record call receives `1 + redId`.
- A negative id stops the method before `rebuildIndex`.
- A failed notes save makes the notes path return false.